The comment list answer cannot be used the way the comments screen needs. Its list is typed as a read-only wildcard collection, so callers cannot index into it or pass it on as a plain list. Each comment also cannot carry a display type for the list view.

Right now `ListCommentData` declares `list` and `getList()` as `Collection<? extends ListBean>`. That type has no `get(int)`, and it does not let callers add to it or hand it to something that expects a `List<ListBean>`. The screen code probably does exactly those things with the comments. I'm changing both the field and the getter to `List<ListBean>`. Gson fills a declared `List` with an ArrayList, so parsing should still work. I'm not widening the call sites with casts, because the model should state what the code really uses. Similar response classes get the same change alongside this one.

`ListBean` also needs an `itemType` int with a setter. Callers can then tag each comment before the adapter shows it. The backend probably does not send this field, so it keeps Java's default of 0 until it is set. Other code that works with `itemType` still needs a look. A test should pin down that a JSON answer parses into a `List` that can be indexed, and that `total` is still filled.